The launch harness dumps registered items, recipes, potions, chests and achievements, but it says nothing about the mod's creative tab. So a missing or mislabelled tab, or a broken tab icon, goes unnoticed. The dump should also report the Lostblade creative tab's label and its icon item. The chest listing should work against the current chest-hook stub.

Today print() in Launch writes out the registry contents: GameRegistry.items, OreDictionary.ores, potions, crafting and smelting recipes, chest loot counts and achievements. The creative tab that CreativeTabsLoader sets up is never touched. Its label and icon item only get resolved when Minecraft draws the tab, so a wrong name or a null icon would pass silently here. I'll add a line at the start of print() that reads CreativeTabsLoader.tabLostblade, prints its label through func_78013_b(), and prints its icon item's name through func_78016_d().func_77658_a(). That forces the icon to resolve. If the icon item is null, it fails loudly as a NullPointerException instead of printing "null". This has to run after the loaders have populated the tab, which print() probably already does since it comes after registration.

The chest loop calls ChestGenHooks.getChests(). The stub ChestGenHooks in the harness probably exposes a chests map directly and not that accessor, so I'll read ChestGenHooks.chests for both the key set and the per-chest size. This needs checking against the stub. A run of the harness should show the tab line with the expected label and a non-empty icon name, and the chest counts should match as before.